Re-queuing a file whose download previously failed does nothing: the download queue keeps the failed entry stuck instead of resetting it. Re-adding a failed download should put it back into a waiting state with its progress cleared, so users can retry failed downloads.

In addItems, when an incoming LocalItem already exists in the queue (per LocalItem.equals), I look it up with findByFileId and reset it to download_waitting with zero progress. The catch is the guard: it only resets when the existing item's state equals Transport_State.upload_fault. This is a download queue, so its items probably never reach upload_fault. The reset branch is effectively dead, and a failed download that is added again just stays failed. The comment repeats the same mix-up.

The fix is to test for download_fault instead and update the comment to match. I'm keeping the narrow check rather than resetting every duplicate regardless of state. Resetting a download that is active or waiting would wipe its progress. A test should add an item, mark it download_fault, and add it again, then expect download_waitting with progress cleared. A duplicate that is in any other state should keep its state and progress.